ShareSession has duplicate and unused entry points. authorize, isAuthorized, logout and unbind are never called, and getPaths repeats loadPaths. Trim the share session's surface to what callers actually use, so that dead aliases stop suggesting supported features and stop making maintenance harder.

ShareSession is a thin wrapper over sdk. Several of its methods are pure duplicates. isAuthorized and isBound both return sdk.isAdReady(platform). logout and unbind both call sdk.closeAd(platform). getPaths and loadPaths both return sdk.parseList(paths). authorize only forwards to sdk.show(activity, context, platform), and it is the only reason the class imports android.app.Activity. I keep isBound and loadPaths as the surviving names, so their behaviour does not change. I drop the others outright instead of marking them deprecated, because they carry no distinct logic.

Once authorize is gone, the Activity import goes with it. The "1 = Sina, 2 = Tencent" doc comment should stay and now sits above isBound. The same cleanup probably also covers AddonHost.getPluginContext, FileUtil.isUrl with its assertions in ToolkitRulesTest, and the two unused BucketGroupFour slots, which shrinks that array from 13 to 11 and updates its comment. I still need a project-wide search to confirm that nothing calls the removed ShareSession methods. Compiling is the real check. Any remaining test should pin down that isBound and loadPaths still delegate as before.